The card fields on the home screen's view binding are named cardOne, cardTwo and cardThree, which says nothing about which card is which. Readers must cross-check layout ids to know that one opens the code maker, one scans and one picks a picture. Rename them so each name says what the card does, and keep every behaviour the same.

Today CardGroupBinding holds three CardView fields, cardOne, cardTwo and cardThree. The constructor fills them by position. In HomeFragment they come from cv_make_code, cv_scan_button and cv_select_pic_scan, in that order. Because the three arguments share a type, a swapped call still compiles and silently binds the wrong card, and the numbered names give no clue when that happens. I rename them makeCodeCard, scanCard and pickPictureCard to match those ids. The constructor parameters and the javadoc warning about positional matching get the same names, so the call site reads against the lookups directly. I keep the same order and types so nothing is rebound. A builder or a reordering would be a bigger change than this clarity fix needs.

Every user has to follow the rename. In HomeFragment that means initView's click listeners, the findViewById locals and the constructor call. In CameraPermissionCallback it means the performClick that retries after a denial. Other binding classes with generic names get the same treatment in the same pass. A test should check that each field holds the view from its matching id, so any future argument swap gets caught.